The colour constants in the design theme package use lowerCamelCase names such as snyBlack and snyWhite. That does not fit Kotlin and Compose conventions for top-level constant-like values, and linters flag it. Callers should be able to use PascalCase names like SnyBlack everywhere, so the theme API reads the same as the rest of the codebase. Colours and layout stay exactly as they are.

In this live tile composable, snyBlack is imported from tv.sny.design.theme and used twice. The first use is the full-size overlay, tinted with snyBlack.copy(alpha = overlayShadowAlpha). The second is the 120dp bottom gradient from Color.Transparent to snyBlack behind the title. The only problem is the name. The theme's colour values are probably being renamed to PascalCase, which Compose style expects for constant-like top-level colours. I could keep the old names around as deprecated aliases, but a straight rename keeps one spelling across the project. Every call site has to follow, including VodPlaylistTile, SignUpFooter, VideoCollectionTile, OnboardingHeader, the text input components and others.

Here I only swap the import and the two references to SnyBlack. I leave the alpha, the gradient stops, the 120dp height and the Box ordering alone. Nothing changes at runtime, so compiling is the real check. A screenshot test of the tile would confirm that the overlay and gradient look the same as before.